ImageUtils2 does not build against the current utility libraries. It imports Logger2 from a package it no longer lives in and shows toasts through an unclear ToastUtils.W call. The save-success and save-failure messages for images should show again as ordinary short toasts, matching the rest of the app.

Right now ImageUtils2 imports Logger2 from logging.Logger2. Its four private toast helpers, showSavedPathToast, showSaveFailedToast and their Alt variants, all call ToastUtils.W with a Chinese message. Across the project the same cleanup is going on. Logger2 comes from com.renlelio.mkey.sof.utils in the WebViewJsBridge files. The obscure W toast call becomes showShort, and in BalanceViewModel that ToastUtils is the blankj utilcode one. So this file should follow the same pattern: correct the Logger2 import, and replace every W call with showShort.

I keep the message strings exactly as they are, including the slightly different "图片已保存至:/Pictures" and "图片已保存至/Pictures", so the visible behavior only changes in which API produces the toast. I still need to check which ToastUtils this file actually imports, to be sure showShort resolves here. I also need to check that the other uses of Logger2 in the file match the new class. A quick manual check is enough: saving an image should show the saved-path toast, and a failed save should show the failure toast.